The chat file-entry test covers the happy path and the too-large-file refusal, but it never checks what happens when the current member is muted in the conversation. A muted member should not get the file picker. They should see the muted-member notice instead. That refusal needs to be pinned by the chat file test so a regression in the mute gate is caught.

Today FileExtTest drives the chat's file entry through its parent view's click. It checks that a picked document is stored as a sending file message and uploaded. It also checks that an oversized file produces the chat_0082 toast and leaves the last stored message unchanged. Nothing exercises the mute state, although the conversation fragment's message view model exposes getMuteMember. Probably the file extension is meant to consult that value before launching the picker, and an untested branch there could quietly regress.

I'll extend the existing test rather than add a new one, because the chat activity, the entry view and the shadow looper are already set up there. After the too-large case, I set getMuteMember to 1 and click the entry's parent, as the earlier steps do. Then I idle the main looper. I assert that getNextStartedActivityForResult on the shadowed chat activity is null, which needs a static import of assertNull. I also assert that the latest toast contains the chat_0099 string. One caveat: earlier steps may already have consumed their started intents, otherwise the null check would be polluted, and I still need to confirm that. Whether 1 is the muted value the extension checks also needs a look. I'll update the class Javadoc to mention the muted refusal too.